The device-add result callback still reads the found device from the old per-run task object. The open-API add run now keeps its state in one shared context, so the callback must take the device from that context. Otherwise it may never report success.

Today DeviceAddResultCallback holds a DeviceAddTask and, after sending status 40005, takes deviceAddTask.addDeviceInfo. It forwards success only when that field is non-null. Otherwise the caller gets nothing. DeviceAddImpl now uses DeviceAddContext.INSTANCE instead of DeviceAddTask.instance. That context carries the found device as deviceInfo, plus flags such as isTrustListReady. If the callback keeps reading the old task, it is probably looking at an object nobody fills any more. It would then stay silent after 40005.

I'll change the field and the constructor parameter to DeviceAddContext and read deviceInfo. I'll keep the field name deviceAddTask so other code that reads the public field still compiles, though the name no longer fits well. Every caller that builds this callback still needs checking, to make sure it passes the context and no longer passes a DeviceAddTask. A test should check two things. When the context holds a device, status 40005 is followed by success. When deviceInfo is null, only the status arrives.